The certification presenter, like the other presenters, takes its RxJava error handler as the type `me.jessyan.rxerrorhandler.b.a_2`. That name is unclear and does not match the library's real `core.RxErrorHandler` class. Each presenter should use the library's real handler type so that injection and usage stay consistent and readable.

Right now CertificationPresenter keeps a field typed as `me.jessyan.rxerrorhandler.b.a_2`, and its @Inject constructor takes the same type before assigning it to `rxErrorHandler`. IdInfoPresenter, DriverProvePresenter, ListenPresenter2, MessageListPresenter and several other presenters are being moved to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. If this presenter stays on the old name, Dagger would probably have to resolve two different types for what should be one handler binding. The graph would break, or the presenters would disagree.

I'm keeping the change to the type only. The field, the constructor parameter name `handler` and the parameter order stay the same, so the injected component signature doesn't change. The class uses a fully qualified name rather than an import, so both spots need the qualified form. The `c_2` app manager and the `@a_2` annotation are left alone. I still need to check that the DI module provides `RxErrorHandler` under that exact type. A compile of the Dagger graph is the real test.